The delivery photo help bottom sheet no longer builds. It reaches its views through view-binding fields named for the pager, the page indicator and a "skip" button, and those names do not match the layout's view IDs. The sheet should compile again and keep working exactly as before. That means a swipeable help pager with a page indicator, and a button that steps back one page, hidden on the first page. Next advances the pager and becomes Done on the last page. Drivers open this help while taking delivery photos, so it has to keep working.

In its setup the fragment attaches a HelpPagerAdapter to the pager and hooks the page indicator to it. It hides the secondary button and clears that button's click listener. Next bumps currentItem by one, falling back to 0 when the pager is gone. An OnPageChangeListener rebinds both buttons on pages 0 to 2. On page 0 the secondary button is hidden. On pages 1 and 2 it is shown and moves back one page. Page 2 also sets the Next label to dialog_button_done. Every access besides binding?.nextButton goes through binding?.viewPager, binding?.pageIndicator and binding?.skipButton.

Those fields are generated from the layout's view IDs. The layout probably names them viewpager, viewpager_indicator and back_button, which generate viewpager, viewpagerIndicator and backButton, so the current references don't resolve. The old name skipButton never fit anyway. The button never skips; its listener calls setCurrentItem with currentItem minus one, so it is a back button. Aligning the code with the layout puts the name and the behaviour back in agreement.

I could rename the IDs in the XML back to the camel-case forms the fragment expects. I'd rather not. The layout IDs are probably referenced elsewhere too, in styles, constraint references or UI tests, and changing them spreads the fix into files whose meaning is fine. The back_button ID is also the more honest name. So the fragment follows the layout, and no logic changes.

Because this is purely a rename of accessors, the behaviour must stay the same, and I'll keep every null-safe call and the ?: 0 fallback as they are. The clamping comment still holds: past the last page ViewPager clamps the index, so a late Next tap changes nothing. The collapse-on-leaving-the-last-page check, which keys off the Done label, isn't touched. The dialog stays non-cancelable. I need to rename every occurrence, including those inside the nested apply blocks and the listener's repeated branches. Missing one would either fail to compile or, worse, point at a different view if a similarly named field happens to exist.

Beyond this file, I still need to search the project for any other use of skipButton, pageIndicator or viewPager on this binding type. That includes instrumentation tests that look views up by the old IDs. The same build pass also needs item.quantityString changed to item.getQuantityString() in ItemBreakdownFragment, which is a separate accessor mismatch.

A test should pin down the page-driven button state. When the sheet opens on page 0, the back button is invisible and tapping Next lands on page 1. On page 1 the back button is visible and returns to page 0. On page 2 the back button is visible, the Next button reads the Done string, and tapping back goes to page 1. A further Next on page 2 should not move the pager past its last index, and the sheet should not dismiss on a back press or an outside touch, since setCancelable is false.